The DI provider classes, including MessagePresenterProvider, implement an unclearly named interface, h.b.c, and null-check their results through h.b.e_2.d. Readers cannot tell what these types mean. Move the providers to the standard Dagger factory interface and its provides-null-check helper so they read clearly and match ordinary Dagger code.

MessagePresenterProvider implements h.b.c<CommentView>. Its static method builds a CommentView by forwarding its arguments to createMessageReplyPresenter, passes the result to h.b.e_2.d, and returns it. From how it is used, h.b.e_2.d appears to be a null check on a @Provides result, and h.b.c appears to be a provider or factory interface, but both names are unclear. The same pattern runs through many providers. TaskDetailsPresenterProvider, PoolFactoryProvider, the account factories and the Rx scheduler providers all need the same swap. Some of them import e_2 directly, and that import has to go as well.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They carry the same meaning under standard names, so I'm not inventing a local wrapper. The argument order and the construction logic stay as they are. Only the interface and the null-check call change. I still need to confirm that Factory's get() signature matches what h.b.c required, and that nothing else references h.b.c or e_2 once the swap is done. A test should pin down that a null from createMessageReplyPresenter still throws, and that a non-null presenter is returned unchanged.